Game rows in the history list mislabel results. A tied game shows as a loss, and the loss tag reads "(L )" with a stray space. Recycled rows can also keep the previous game's score or date when the new game has none. Rows should show W, L or T correctly and never show another game's data.

In HistoryGameCell, when both Score and OpponentScore are set, the result tag comes from a single comparison. Score greater than OpponentScore gives "(W) ", and anything else gives "(L )". Equal scores therefore read as a loss, and the loss text has a misplaced space. I want a three-way choice that gives "(W) ", "(L) " or "(T) ". A further problem is that gameScoreLabel and gameDateLabel are only set when their data exists. A recycled view keeps old text when Score or GameDate is null. The title is already cleared in the else branch, so I give score and date explicit else branches that set empty text, and I update the comment to cover all three fields.

The same "(L )" expression appears in SeasonCell, StartCell and StartExHelper, and those need the same three-way fix. StartCell probably also needs the countdown and score visibility reset for recycled rows, and that still needs a look. A test should cover win, loss, tie, and a null-score or null-date game bound to a row that previously showed a finished game.